The helper class AppHelpers is called all over the app through one-letter methods: e, l, p and q. At call sites like the capture-teacher dialog listener, nobody can tell what they do without opening the helper. I want these helpers to have descriptive names so the dialog and timestamp code reads clearly. Behaviour must stay exactly the same at every caller.

In this listener, the photo filename is built as AppHelpers.l("JPEG_", AppHelpers.p(new SimpleDateFormat("HHmmss", Locale.US)), "_SA.jpg"). From the comment and the arguments, p probably formats the current time with the given formatter, and l probably joins its three strings. In showOneButtonAlert, AppHelpers.e(0, window, dialog, R.id.yes) returns the yes Button. Going by its arguments, e probably sets the window background and then finds the view. Other callers use q to start a StringBuilder when the captcha text is assembled. I plan to name these formatNow, concat, setBackgroundAndFindView and newBuilder. Each name says what the helper does, and none of them reads like a framework API.

This is a pure rename. Argument order, the 0 passed first and the return types all stay as they are. The "JPEG_"/"_SA.jpg" filename and the HHmmss Locale.US format do not change. The methods have to be renamed in AppHelpers itself, and every caller has to be updated: LocationUpdateCallback's mock-location dialogs, ObservationActivity, LoginActivity, and probably other files too. I will search the whole project for the old names so that none are left and the build still compiles. The bodies need a look to confirm the names I picked fit. A test can check that concat and formatNow still give a "JPEG_HHmmss_SA.jpg"-shaped name, and that setBackgroundAndFindView still returns the dialog's yes button.